The account main screen still depends on the old shared view-utility class, the old main-thread handler holder, and an old location for the preferences helper. Those have been consolidated elsewhere in the base library and sibling screens have already moved over, so this screen no longer lines up with the rest of the module. Its scroll views also call a vendor spring-scroll class directly instead of going through the shared spring-effect entry point. Bring the screen onto the shared utilities without any change in behavior: same tablet, lite-mode, domestic and kids-mode gating, same debouncing, same delays.

Right now AccountMainActivity calls ViewUtils2 for almost every environment and UI question. That includes dp2px for headerScrollRange, isPad, isLiteMode, isDomestic, isKidsMode, isHostUser, isNotFastClick, maskAccount, the user-center checks, openDeepLink, setClickableLinks, setVisibility and applyFinishTransition. Delayed work goes through MainThreadHandler.getHandler(). PreferenceUtils comes from the account storage package. The scroll view gets its overscroll effect from com.vivo.sybenix.nestedScroll.e.f(this, scrollView, true), a terse vendor call whose naming is unclear. Two sibling screens made the same call through a differently named package.

The need is consolidation. PersonalInfoActivity, SafeCheckActivity and MemInvitedMsgListActivity are moving to FunctionUtils, MainHandlerHolder.getMainHandler(), PreferenceUtils under base.data.prefs, and brinorex.SpringEffectHelper. This screen has to follow, or it keeps the old classes alive and mixes two sets of helpers.

For each old call I'm using the counterpart the other screens already use, not a local wrapper or a shim that forwards ViewUtils2 to the new class. A shim would keep the old name in use. Most calls keep their names: dp2px, isLiteMode, isDomestic, isKidsMode, isUserCenterAvailable, isUserCenterHidden, isFirstLaunchAfterUpgrade and its setter, canStartActivityNow, isVerifySkipped, isNewButtonStyle, isAbnormalState, openDeepLink, setClickableLinks, setVisibility and applyFinishTransition. A few are renamed:
- isPad becomes isTablet
- isHostUser becomes isMainUser
- isNotFastClick becomes isNotRapidClick
- maskAccount becomes getSecretPhone

I'm assuming each renamed helper means the same thing as the one it replaces. I still need to check that, especially that isTablet matches isPad's device check and that getSecretPhone masks accounts the same way for the bind-phone dialog message. For the spring effect, SpringEffectHelper.setSpringEffect takes (context, enabled, view), so the boolean moves to the middle; I pass true as before. BannerWebActivity, used by the disclaimer link listener, needs an explicit import from com.evmerel.account.function.web.

Some details have to come through unchanged. headerScrollRange is a static initializer, so FunctionUtils.dp2px must work when the class loads, as ViewUtils2 did. The tablet path in onPostActivityCreate still resets toolbarAlpha and wallpaperScrollY to 0. refreshAddSubAccountItem still hides the item on tablets before its null check, so that order stays. The isAbnormalState branch still shows the toast and calls finish(), and the rest of setup still runs after it. Back press, exit and avatar clicks must keep the same debounce window under the new rapid-click check. The three delayed posts (the token-verify timeout, the 200ms highlight, and the wallet-restore SafeRunnable) must still run on the main looper through getMainHandler().

Other places need a look too. Probably the presenter, the adapters and other activities still import ViewUtils2, MainThreadHandler or the old PreferenceUtils. The "shortcut_deleted" preference must resolve to the same store under the new PreferenceUtils package, or the one-time shortcut update would run again. Once no callers remain, the old classes can go.

A test should check that behavior is unchanged. Tablet mode hides the user-center card and the add-sub-account item. Lite mode hides the family group and skips the security score. Domestic builds show the scan menu and open the big avatar page. Repeated back presses inside the debounce window are ignored. The bind-phone message shows the masked account. Non-main users never see the find-phone item. The header alpha still ramps over 80dp, and the scroll view still has the spring effect enabled.